The Robolectric test helper that opens a screen only waits until the loading dialog closes. The verse list is filled by background work, and that work can still be running or queued after the dialog is gone. Tests that read the list right after opening a screen can therefore see it half-loaded. We also want tests that walk through the app: tapping verse or drawer rows, choosing entries in the dialog that pops up, and following on to the screen that was started. Right now every test would have to wire that up by hand.

Right now `open` starts `BibleApiServer`, builds the activity with Robolectric, and loops for up to 20 seconds. Each pass it sleeps 20 ms and idles the main looper, and it stops once `ShadowDialog.getLatestDialog()` is null or no longer showing. The dialog being dismissed does not prove the work behind it is done. The screens probably use AsyncTask. Its background part runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and its results reach the UI through posts to the main looper. So the list can still be empty, or a follow-up task can still be queued, when the loop exits.

I'll cast that executor to `ThreadPoolExecutor` and keep looping while the dialog shows, or while `getActiveCount()` is above zero, or while its queue is not empty. The deadline still caps the whole wait. After the loop I idle the main looper one more time, so a result posted by the last task is delivered before the activity is returned. Swapping the executor for a synchronous one would change how the app runs under test, so polling is the lighter choice. The cast assumes the default executor really is a `ThreadPoolExecutor`; that is probably true, but it needs checking against the Android version the tests use. `getActiveCount` is approximate, which is why the queue check and the final idle are there too.

For the flow tests I want small helpers. `next` reads the shadow's next started Intent and opens that class with the same waiting. `tap` performs an item click on a `ListView` by id. `choose` clicks an item in the latest AlertDialog, and `dialog` returns that dialog. The new `MainActivityTest` cases should pin down a few things: the "Loading..." dialog is gone once the ten Genesis rows are present, and the drawer and dialog flows work. A related fix in the share/bookmark handler takes the book name from each row's own source code. A test through `choose` should confirm that.